The activity shown after a puzzle is finished still depends on the old scattered helper packages for the event bus, the lifecycle callback interface and the Rx schedulers. Other screens are moving onto the shared rxlife library. This screen should use the same shared bus, lifecycle listener and schedulers so there is one event bus instance and one set of base types across the app.

Right now PlayDoneActivity implements ActivityCallback from the callback package, imports RxBus from the bus package and RxSchedulers from the rx package. It subscribes to bus events with RxBus.getDefault().toObservable(RxBusEvent::class.java). RxBusEvent already comes from com.zaldelia.rxlife.rxbus, so the payload type and the bus class live in different packages. That split is exactly the mismatch the other screens are dropping. Those screens are moving to com.zaldelia.rxlife.rxbus.RxBus, com.zaldelia.rxlife.mvp.LifecycleListener and com.zaldelia.rxlife.rx.RxSchedulers. If events are posted on the library bus while this activity listens on a different singleton, the "sub_change" and background refresh would probably never arrive. So this activity has to follow.

The fix is mostly import swaps. I replace ActivityCallback with LifecycleListener on the class declaration, and getDefault() becomes getInstance(), the accessor the other migrated call sites use. I still need to check two things. First, that LifecycleListener has the same callback signatures ActivityCallback had, or that anything overridden here still compiles. Second, that every RxSchedulers call in this file matches the library's naming: elsewhere, applyIoToMain and schedulers.transformer() become ioToMain(). The filter and bindUntilDestroy chain stay as they are. A useful check is that posting a subscription change on the shared bus still refreshes VIP skins and the watermark here.